The XSLT transform test opens a lot of files and never closes any of them: the source XML, the output file, the main stylesheet, and every stylesheet pulled in through the URI resolver for includes. Because nothing is flushed, the output file may not receive all of its contents. Leaked handles also pile up when the test is run repeatedly in the same JVM. Every stream the test opens should be closed when the transform finishes, including when it fails, and the output should still be written in full.

Right now the test creates the input and output file streams as plain locals. It wraps the output in an OutputStreamWriter fixed to UTF-8. It passes a fresh FileInputStream of the main stylesheet straight into the StreamSource for newTransformer. Inside the anonymous URIResolver, each include is opened as a FileInputStream, either relative to the base or, after a FileNotFoundException, from the href alone. That stream is handed back in a StreamSource. None of these streams is ever closed. The writer in particular is never flushed or closed, so buffered output can be lost.

For the streams the method opens directly, I will use try-with-resources. That covers the input, the output and the main stylesheet stream, which I now open up front rather than inline so it can be a resource. The writer gets its own nested try-with-resources, so it is flushed and closed before the outer resources close. The include streams are harder. The transformer factory asks for them from inside resolve, and I cannot close them there, because the StreamSource still has to read from them after resolve returns. So I keep a list of InputStreams that the resolver adds to on both paths, and I close everything in it in a finally block. The lambda-like anonymous class can only capture an effectively final local, which the list is, so appending to it works. A wrapper class or a custom Source would also work, but a list is the smallest change in a test.

Some edge cases. If the fallback path also fails, nothing is added, so only opened streams get closed. Closing the writer also closes the output stream underneath it, and closing that stream a second time through the outer try does no harm. The finally loop calls close without catching, so if one include stream throws, the rest stay open. That is acceptable in a test. The factory may also read an include more than once, which would just add more entries. I need two new imports, for List and ArrayList. The hardcoded paths stay as they are.

To check it, the output file should contain the complete transformed document after the method returns, with the closing tags present. On a machine that has the paths, repeated runs should not leave open handles.